The account details handlers that feed reduced state back to the view model and turn account deletion or a failed save into messages do not fit the RxJava 3 types and view model API the rest of the account screen uses. I want saving details and deleting the account to work end to end, and to be testable, with deletion clearing the user's session only when it succeeds.

Right now StateConsumer, AccountDeletedMapper and SaveServerErrorMapper implement interfaces with unclear names, Wa.e_2 and Wa.g_2, and StateConsumer overrides a method called c. StateConsumer calls viewModel.accept, and the deletion mapper calls datastore.logout. The save error is wrapped through com.bumptech.glide.d_2.D, which is an odd helper to rely on for an error message. The neighbouring EffectMapper, ActionReducer and the other mappers are moving to Consumer, Function, BiFunction and Observable in the same way, so these three classes have to match or the chain will not compose. My fix is to implement Consumer and Function directly, rename c to accept, and hand each reduced state to viewModel.setState, which the new test also uses. A thin adapter over the old interfaces would keep two vocabularies alive for no benefit.

Reset after deletion goes through the datastore's resetUserData. I keep that call inside the success mapper so a failed deletion leaves the session intact. The save failure message keeps the localized account_details_error_save text and the underlying throwable through a shared helper, probably ErrorText.withCause, which the cancel and delete error mappers also use. That helper and resetUserData on the datastore still need a look to confirm they exist with those signatures. A test should check three things: a successful deletion yields AccountDeleted and clears user data, a failed one keeps the user, and a failed save produces SaveServerError carrying that text.